The generated factories in this package use inconsistent provider abstractions. Some name their inputs ProviderSource, others BindingProvider, and they cast to DelegateHolder or ProviderDelegate for delegated bindings. I want every factory on one provider interface and one delegating type, so the binding graph reads uniformly and factories compose without mismatched types.

TtsTimerProvider implements BindingFactory and holds two ProviderSource fields, loggerProvider and sessionProvider. In get() it casts loggerProvider to DelegateHolder, reads its delegate, and throws IllegalStateException when that delegate is null. Sibling factories do the same but with different names. ResourceLoaderDelegateProvider uses BindingProvider and Providers.lazy, and ViewHolderControllerProvider casts to ProviderDelegate. None of this changes behaviour. The problem is that the same concept goes by several type names, and I think that split is why the factories can't share a provider graph cleanly.

I will move TtsTimerProvider to implement Provider2, type both fields and constructor parameters as InjectProvider, and cast to DelegatingProvider when I read the delegate. I will leave the null check and the exception as they are. I could add adapters between the old types instead, but that would keep the split. Renaming at each use keeps get() identical. The other factories need the same rename, and every caller that constructs them has to pass InjectProvider instances. A test should check that get() still throws IllegalStateException when the delegate is unset and resolves normally once it is set.